The city list request identifies the caller by user id. The other list requests across the app are moving to identifying the caller by the session token. Send the current token with the city list request, so it follows the same scheme and keeps returning the right user's cities.

SelectCityPresenter shows a loading indicator. It then calls mModel.getCityList with BaseApplication.getUserId_2() and an ApiCallback that registers its Disposable through addSubscription. There is no network check, and errors reach the view through getCityListFaild, separately from hideLoading. The problem is the identifier. The other presenters, such as the car list, customer list, address list and order state calls, are switching from getUserId_2() to BaseApplication.getToken(), so the city list should send the token as well. I pass getToken() in the same argument position rather than adding a new parameter or keeping both values. That way the model signature probably stays a single string.

The class comment names the user id, so it has to say token instead. The model or service behind getCityList probably still names its parameter as a user id and needs a look. I should also check how getToken() behaves before login, because it may be empty or null. A test should pin down that getCityList receives the current token value and not the user id.